The more-apps screen code uses confusing names. DownloadXML keeps its GridView in a field called hView, and its constructor parameter is called list. ListViewAdapter uses names like resultp and animation2. The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

DownloadXML in Get_MoreApps takes a GridView and a Context. It stores the grid in a field named hView, but the constructor parameter is named list, even though it is a GridView and not a list. After the fetch, onPostExecute runs on the UI thread, even when the fetch failed. It builds a ListViewAdapter from arraylist and calls hView.setAdapter. Neither name says "grid". I am renaming both the field and the parameter to grid, so the assignment reads this.grid = grid. That keeps the meaning clear, and this.grid tells the field apart from the parameter that shadows it.

In ListViewAdapter, I rename resultp to entry and animation2 to animation at the same time, since there is no first animation. This is a pure rename. The constructor signature's types stay the same, so callers that pass a GridView and Context probably need no change, but I will check them anyway. No new test is needed beyond confirming that the build compiles and the grid still fills, including with an empty list.